Across the app, network callbacks decide success by comparing getResultCode() against a bare literal 1. The pay-password confirmation screen does this too. The success code should be written one shared, named way everywhere, so its meaning is clear and any future change happens in one place.

In SetPayPwdInputAgainActivity, the subscribe callback dismisses the progress dialog and then checks whether bean.getResultCode() equals 1. If it does, it posts "set_pay_psd_success" on EventBus so SetPayPwdActivity closes too. The same literal 1 shows up in many other callers: game pages, app update, room members, black list, Alipay unbind, uploads, invite verification. Nothing says that 1 means success, and a typo or a changed server convention would slip by unnoticed. I will compare against Result.CODE_SUCCESS from the okhttp result package and add the import. This assumes that constant is, or will be, defined as 1 so behaviour stays the same. That needs a quick look at Result.

I could add a helper like isSuccess() on each bean, but that would touch every bean type. A shared constant is the smallest change that is consistent across files. Existing comments that say "resultCode 1" may be worth updating later. A test should confirm that a response with code 1 still posts the EventBus event and any other code does not.